The history screen code is hard to follow and easy to break. The server callback parameters carry misleading names like phone_nr, imei and mask, so it looks as if phone and IMEI values go to the system lookup when really the IP and port do. The picker arrays have hard-coded sizes that must be kept in step with the date limits by hand. The parsing and padding helpers use unclear names. I want the code to say what it does, with sizes following the limits and names matching the values, and no change in behaviour.

Right now the four loaders, refreshEvents, refreshActions, searchEvents and searchActions, each build a ServerCommunication using its fully qualified name. Each one registers an IxionCallback whose onResultCallback names its parameters mask, port, phone_nr, imei, code and event (or et). Those names do not match what sits in each position. Reading the order through, the slots hold the command, the system name, the IP, the port, the code and a row index. The callback then forwards port, phone_nr and imei to readEventsCallback or readActionsCallback, which call them port, phone_nr and imei. So the reader's "phone_nr" is really the IP and its "imei" is really the port, and db_get_system(phone_nr, imei, code) is in effect a lookup by ip, port and code. The "port" that goes in first is really the system name and is never used by the readers. Nothing is wrong at runtime, but anyone reading it would think a phone number reaches the database.

I plan to rename along the real positional meaning, not reorder arguments. The callback gets cmd, system_name, ip, port, code and row_index. The readers take system_name, ip, port, code and cmd, and the callbacks pass them in that order. Each reader then calls db_get_system(ip, port, code) and answers PARMASK with out.println(cmd). This sends exactly the same values to the database and the socket as before. Java ignores parameter names when overriding an interface method, so the IxionCallback contract is untouched.

The picker arrays days, months and years are sized 31, 12 and 81, with a comment on MAX_YEAR warning that 81 must track 1970 to 2050. I would rather size them from MAX_DAY, MAX_MONTH and MAX_YEAR - MIN_YEAR + 1, so the lengths follow the limits and the warning comment can go. This depends on MAX_MONTH being 12, which I need to confirm where the constant is declared. populateDates fills these arrays, so its loops should still fit exactly.

In parseEvents, the parameter event is really a list selector ("events" or "actions"), so it becomes list. words_first becomes lines. the_space becomes one_row, and its redundant "? true : false" goes away. The precedence of the old expression comes out the same as a plain conjunction. The empty-buffer and single-empty-line cases must still reset mEvents or mActions and return "no_data". A single non-empty line must still count as one row. toDateString can return its expression directly. zeroStuff's parameter becomes value.

Switching to the simple name ServerCommunication only compiles if the class is in this package or already imported. I still need to check the imports, since no other file is being touched. The db_get_system call sites keep their argument types, so the database helper is unaffected.

A test should pin down that behaviour is unchanged. The arrays should have lengths 31, 12 and 81. A fake server sending "ID:" should make db_get_system receive the system's IP and port. A "PARMASK" prompt should echo the command string. parseEvents should return "no_data" for an empty buffer and for one of only line breaks, and "1" for a single row.